Every time the GPS location service receives a start command, it begins another polling loop. Repeated starts therefore stack up parallel polling chains, multiplying location work and battery drain. The service should run exactly one polling chain no matter how many times it is started.

Today onStartCommand calls handler.sendEmptyMessage(0) unconditionally. The existing comment says each start command posts another message 0, and each one begins its own polling chain. Any caller that starts the service again, such as an activity calling startService on resume, adds one more concurrent chain. START_STICKY also brings the service back after the system kills it. A recreated instance starts with fresh fields, so that case probably stays fine with a per-instance guard.

I'll add an instance boolean, started, and post message 0 only when it is false, setting it first. I could instead call handler.removeMessages(0) before sending. That would reset the chain's timing on every start, and it probably misses any delayed message with a different what value. A flag is simpler, and onStartCommand runs on the main thread, so no synchronization is needed. The existing flag field probably controls stopping. Whether started should reset when polling stops still needs a look. A test should start the service several times and check that only one message 0 chain runs.